The store-search details screen no longer builds. Its layout binding and list adapter now come from shared store-search and item-list modules, where view ids and setters differ. The base fragment and the view model have also changed their contracts. The fragment still points at the old feature-local binding and adapter and still uses the old accessors and overrides. I want the details screen to build against the new modules and to behave as before: the header sized to 22.2% of screen width, the branch list shown, the map lifecycle handled, and retryable errors shown in a dialog that navigates back.

Right now the fragment imports FragmentStoreSearchDetailsBinding from the feature's own databinding package and StoreSearchDetailsAdapter from a details.recycler package. It keeps a private mapView and exposes it through an overridden mapView() function, and it overrides getCallback() as a function. In onCreateView it assigns binding.viewModel, sets the adapter on binding.storeList, and resizes binding.appBar. It observes viewModel.refreshEvents and viewModel.branchDetails as properties.

The build breaks because these contracts have moved. The binding is now StoreSearchDetailsBinding in app.storesearch.databinding. There the list is recyclerView, the header to resize is dragMapLayout, and the view model is set through setViewModel. The list presenter is now app.itemlist.ContentListPresenter. StoreSearchDetailsFragmentBase probably now declares mapView as an overridable property and callback as a property instead of a getter function. It probably also requires a logRetryable(RetryableException) override. On the view model side, refresh events and branch details are reached through getRefreshEvents() and getBranchDetails(). I still need to confirm each of these against the base class and the view model before relying on them.

I will import the new types under their old local names, FragmentStoreSearchDetailsBinding and StoreSearchDetailsAdapter. That way the field declarations, the autoCleared delegates and the construction calls stay as they are. Renaming everything would touch more of the fragment for no change in behaviour. The adapter is still built as StoreSearchDetailsAdapter(viewModel), so ContentListPresenter has to accept the view model. The view model exposes its branch sections through a sections property now, which is probably what the presenter reads.

A few details need care. mapView has to stay a nullable var when it becomes an override, because it is set and cleared with the view. I am making the adapter internal rather than private, probably so code elsewhere in the module can reach it. That code is likely the handlers or tests; I should check which. For logRetryable I will delegate straight to showRetryableDialog, so a retryable failure still produces the dialog. The callback keeps its existing branch: the "TAG_DIALOG_RETRYABLE" tag leads to findNavController().navigateUp(). The header-height code stays the same and only targets dragMapLayout, so the value is still truncated by toInt().

Other pieces move along with this. The view model gains startSearch and retrySearch wrappers, its state becomes internal, and sections becomes a property. Items in the same module change too: BranchItem and ErrorItem switch to binding setters, BranchItem also moves to the renamed Groupie hooks, and the list adapter matches StoreSearchItem.BranchContent. NavigateBackHandler, BranchLoadedHandler and ErrorHandler are constructed with this fragment. I still need to check that they compile against the new binding and adapter types and don't touch storeList or appBar.

A test should pin down the following. After the view is created, dragMapLayout's height equals the truncated 22.2% of screen width. recyclerView carries the adapter, and the view model is bound. logRetryable shows the retryable dialog. A result with tag "TAG_DIALOG_RETRYABLE" navigates up. The mapView property returns the MapView while the view exists.